KML/KMZ import no longer fits the app's current data layer. The importer still builds markers against the thumbnails database. It looks up existing finds and obtains its stores through calls that the rest of the app no longer uses. It also flags imported finds as new rather than saved. Imported finds should belong to the user's account data, be recognised as duplicates by title and creation date, and persist as saved finds like any others.

Right now savePlacemark creates the placemark against whatever activity.thumbnails() returns and marks it with setNew(true). It checks for duplicates through findByTitleAndCreated and writes through markerStore.update. The constructor fetches MarkerStore and PictureTable with getService. The surrounding code has moved to account-scoped user data and DAO lookups. The edit fragment's releaseLocks, for example, now works from getUserData().getId() and deletes every unsaved marker it gets back. So an imported find that is not flagged as saved is probably at risk of being swept away the next time that cleanup runs. Saved is the right state for something that came in from a file.

I'll point the database at getUserData() and create the marker for that account. I'll mark it saved, use the store's findMarker for the title-plus-created lookup and saveMarker for the write, and fetch both stores through getDao. The duplicate branch still depends on updateExisting, and the first save still happens before any type handler runs. I'm keeping that order so finds without a handler are persisted. Whether saveMarker inserts a new record or updates an existing one needs a look. A test should import a KML with one known find twice, checking that the second run with updateExisting off adds nothing. It should also check that imported finds stay saved after unsaved markers are released.